Two things go wrong around saved data and the saved-files list.

First, if saving notes fails once, for example because the notes file can't be written at that moment, the new note seems to be lost: the next save doesn't retry it, so it never reaches disk. A failed save should leave the change pending, and the next save should write it.

Second, tapping a row, or its delete icon, a second time while that row is still being removed should do nothing. It should not act on some other row.

Both matter because a hiccup or a fast double tap shouldn't cost users their notes or files.

Today, deleting an entry from the main list runs through the row's secondary action and a confirm dialog. The row then animates out. While that runs, the row view still exists but no longer has an adapter position. A quick second tap on it, or on its icon, probably resolves a stale or invalid position. That can open or delete the wrong entry, or throw. Notes are probably saved when the screen pauses. If that write fails, the store seems to treat the notes as written anyway, so nothing triggers a retry.

For the taps, the list's click handlers should check that the row still has a valid position and ignore the tap if not. That is better than disabling the row by hand, because the adapter's own position is what goes stale. For saving, the store should only clear its "needs saving" state after the write succeeds. That way a failed write leaves the change for the next pause. Retrying right away in a loop would not help if the file stays unwritable. The reader also has to close its stream on every path, which try-with-resources gives. The presets store probably needs the same retry rule.

In this test class, the delete test should hold on to the row views it deletes. After each confirm it should tap them again through the shared helper that clicks the row and then its icon. The row lists that follow must still be exactly the expected ones. That pins down that a second tap does nothing.

A new test makes the write fail on purpose. It creates a directory where note.ncs should be, adds a "Garden" note, and goes back to main so a save runs and fails. Then it removes the directory and goes back to main again. Finally it drops the in-memory notes and reloads them from disk, and the first note must be "Garden". Mixing in the snackbar state probably needs resetting between tests as well, since its manager is static.